The mailbox card fragment no longer builds against the current signatures of the classes it calls. The stream subscription and close calls, the analytics tracking call, the mailbox list element, the folder intent helper, the presenter and its shimmer/version-gated helper, and the titled error request have all had their parameters renamed or reshaped, and the analytics tracker is no longer reached through an instance. The fragment's call sites need to match those APIs again. Behaviour must not change: same stream, same analytics tags, same click targets, same refresh on error, and subscribe/close stay paired.

Right now the fragment calls its collaborators with named arguments. ApiRequests.instance.subscribe gets path and listener, and close gets path. AnalyticsTracker3.instance.trackEventById gets six labelled tags. MailboxElement gets openReceivedMessages and writeMessage click listeners. MessagingActivity.createFolderIntent gets context, type and message by name. Presenter gets differInput and listsRepository, and the second is built from VersionGatedRishListFactory with listFragment and layoutResId. TitledErrorRequest gets refresh. These names no longer fit the declarations this file has to compile against. That is the whole problem: nothing in the fragment's logic is wrong, only the way it addresses these APIs.

So I am rewriting call sites and leaving the logic alone. Where the parameters have new names I use them: cs and sl on subscribe, cs on close, contentClickListener and buttonsClickListener on MailboxElement, listener and handler on Presenter, and listener on TitledErrorRequest. The tracker is now called straight on AnalyticsTracker3, probably an object or companion now, without .instance. I pass its six values by position because the old labels no longer apply. I have to keep the order exactly: user-experience context, device info, mailbox screen name, screenview, event, then the event type. A swap there would still compile, since every value is an Int resource id, and the mistake would only show up in analytics. createFolderIntent also goes positional, with context, FolderType.INBOX, then message. VersionGatedFragment takes the fragment and the shimmer layout by position. I should check its constructor order against the declaration rather than assume it.

The mapping of the MailboxElement listeners matters too. The handler that opens the inbox folder intent goes to the content listener, and the one that opens MessagesActivity goes to the buttons listener. Each handler keeps its own trackScreenEvent call, event_onclick for the first and event_descover for the second. The lifecycle pairing noted in onDestroy stays: subscribe in refreshMailbox and close both target MailboxRepository.getMessagePreviewStream(), and only the argument label changes.

Beyond compiling, a test should pin down behaviour. Clicking the message content should start MessagingActivity with the INBOX folder and the message, and fire the tracker with event_onclick. The button should start MessagesActivity with event_descover. An error response should trigger a new subscription. onDestroy should close the same stream it subscribed to. It also helps to assert the exact order of the tracking arguments, since the compiler can no longer catch a swap.